The kundli chart screen loads its medium, regular and heading typefaces through a different CalendarUtils font helper than the other screens use. It should load them the same way those screens do, so the chart text matches the rest of the app and the class builds with the shared helper.

Right now initFonts in KundliLayout fills mediumTypeface, regularTypeface and headingTypeface by calling CalendarUtils.createTypeface(activity, 1, style). Other screens, such as ActWebView, already build their typefaces with CalendarUtils.applyFont, passing a context, a language value and a style name. createTypeface is probably a stale name for the same job. I'll call applyFont and keep the same arguments. The constant 1 stays the language value, and heading keeps the same request as medium, as the method comment says. I could have switched the 1 to a live language setting, the way ActWebView does. I'm not doing that here because it would change which fonts the chart shows.

The preference read below the font calls doesn't change. It still happens once per instance, and a missing key still yields false. Other callers of createTypeface still need a look. A test should check that all three typefaces are non-null after construction, and that the heading typeface is built from the same style as the medium one.